Every API task subclass, CouponUseTask among them, keeps its own UseCaseCallbackListener field and overrides onApiResult with the same few lines. Each one calls the listener's onSuccess when the result is ResultCodeEnum.SUCCESS and onError otherwise. This is copy-paste across many classes, and it is easy to get wrong in a new task. Success/error reporting to the listener should behave the same for every task and be defined once.

Right now CouponUseTask stores mListener from its constructor. It overrides onApiResult to call mListener.onSuccess() on ResultCodeEnum.SUCCESS and mListener.onError(resultCode) for any other code. OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask carry the same field and the same override. This logic does not depend on the subclass, so it belongs in ApiTask.

I'll give the ApiTask constructor a UseCaseCallbackListener parameter and make the base class do the dispatch. Each task then passes listener to super and drops its field, its override and the ResultCodeEnum import. It keeps only mCallback and onApiSuccess. A helper or mixin would still leave each subclass to wire the call, and it would not remove the boilerplate.

ApiTask's existing constructor, and how it calls onApiResult, still need a look. Other subclasses outside this group may still use the old signature, so I either keep an overload or update them all. A null listener needs a decision, since these constructors accept one without any check.

A test should pin down three things for a task built through the base class:
- SUCCESS calls only onSuccess.
- A non-SUCCESS code calls onError with that exact code.
- onApiSuccess still hands the mapped entity to the callback.